The SDK's recent-play fragment casts its binding to hide the title view when it is not a full page. That cast is redundant and ties the SDK to a specific generated binding class. Clean this up so the SDK subclass relies on the parent's binding type, keeping the same non-full-page behaviour.

In the SDK subclass of com.jaltalor.platform.ui.album3.RecentPlayFragment, initTitleView calls super.initTitleView() when isFullPage is set. Otherwise it hides the title by casting bindingView to JaltalorFragmentRecentPlayBinding and setting titleView to View.GONE. The cast only makes sense if bindingView is declared loosely. I expect the parent now types bindingView as that specific binding, probably through a generic base, so titleView can be reached directly. That also lets me drop the explicit import of the binding class.

I'm relying on the parent exposing bindingView with the right static type. That still needs a look, because without it the direct titleView access won't compile. Behaviour stays the same: the full-page path still delegates to super, and the non-full-page path still hides the title. A simple check is to show the fragment in non-full-page mode, confirm titleView is GONE, then show it in full-page mode and confirm the parent's title setup still runs.